Several screens hard-code Android API levels as bare numbers, writing checks like "SDK_INT < 23", and spell permissions as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". These literals are easy to mistype, hard to read, and drift out of step from screen to screen. The wanted outcome is that version checks and permission names everywhere use the platform's named constants, and that behaviour does not change. This matters so reviewers can see what each check means and so typos fail at compile time.

In this purchase-edit screen the album and camera handlers compare Build.VERSION.SDK_INT against the bare number 23 to decide whether to open the picker or camera directly or to request permissions first. The photo URI code checks SDK_INT > 23 to choose FileProvider.getUriForFile over a plain file URI. PERMISSIONS_STORAGE holds the read and write external-storage permissions as raw strings. Each literal has an exact platform constant. Build.VERSION_CODES.M is 23, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings. So I can swap them without changing behaviour. I keep every comparison operator as it is. The FileProvider check stays strictly greater than M, even though other screens use <= M for the opposite branch. Both forms leave API 23 itself on the plain file URI, and this cleanup is not the place to change that.

This file probably needs an android.Manifest import. I should check that, and check that no other Manifest class clashes with it. The same substitution goes into the sibling screens, PhoneUtils and fragments. Where those already call XXPermissions, the raw strings become the library's Permission constants. There is nothing new to test for behaviour. A compile and a quick check of the album and camera paths on an API-23+ device should show the same permission prompts as before.